In duration_adapter, the isConnected check keeps its result in a local variable called aBoolean, which says nothing about what it holds. Splash_Screen has the same check with the same name. Give the variable a name that says it records whether the device is connected, so the method is easier to read. Behaviour must stay exactly as it is.

Today isConnected in duration_adapter gets the ConnectivityManager from context. It returns true only when getActiveNetworkInfo gives a non-null NetworkInfo that is both available and connected. Any exception is logged under "Connectivity Exception", and the default of false is returned. The only problem is the name aBoolean. It tells a reader nothing, so renaming it to connected is enough. Splash_Screen has the same body with the same name, except that it gets the ConnectivityManager through getApplicationContext(), and I'll rename it there too so the two stay consistent.

I'm deliberately leaving the logic alone. That covers the redundant else that sets false again, and the Log.e call passing e.getMessage(), which can be null. Collapsing the method into one returned expression would be tidier, but it would widen a rename into a change in behaviour. Because the variable is local, no callers are affected. Existing behaviour should still hold: null NetworkInfo returns false, and an exception returns false.